The filter dialog for products builds a tree of additional fields and their details, but the code behind it still talks about points of sale and menus. The root is called `pos`, each field is a "menu group", each detail a "menu item", and the list of details is `currentPOSSelectionList`. None of that matches what the tree holds, and it slows down anyone reading or fixing the filter. I'd like this code, and the similar selection code in other screens, to use names that describe additional fields and their details. What users see and what the filter does must not change.

Today `fillCheckTreevView` builds a root `CheckBoxTreeItem` holding an `AditionalField` named "Selektuj grupe". Under it go one child per `AditionalField` from `AditionalField.getList` and one grandchild per `AditionalFieldDetails` from `getListByAditionalFieldID`. Every item starts selected. Fields go into `aditionalFieldList` and details into `aditionalFieldDetailsList`. The local names do not match this. The root is `pos`, the loop variable over fields is `menu`, each field node is `posMenuGroup`, and each detail node is `menuItem`. A reader expects point-of-sale menus and has to work out that these are additional fields. That is the whole problem: the names mislead, while the logic is fine.

`showProductAction` has the same issue. It walks `aditionalFieldDetailsList` with a loop variable `ps`. It copies each checkbox state onto its `AditionalFieldDetails` through `setSelected`, then collects every detail into `currentPOSSelectionList`. Two later loops read that list: one handles the selected details, and the other builds `aditionalFiledDetailsIDS` from the IDs of the selected ones. I'll rename the tree nodes to `rootItem`, `fieldItem` and `detailItem`, the loop variable to `field`, and the list to `selectedFieldDetails`. The list still holds every detail, selected or not, and the name refers to the selection flag each one carries. I want the existing comment about copying checkbox state to stay accurate, so the loop body stays as it is.

The code suggests a larger cleanup I'm deliberately not doing here. The copy-selection loop in this controller is almost identical to the one in `SalesReportControllerNew`. I could pull it into a shared helper, or collapse the if/else into a single `setSelected(detailItem.isSelected())`. But this dialog stores `CheckBoxTreeItem<Object>` and casts, while the sales report uses `CheckBoxTreeItem<AditionalFieldDetails>`, so a shared helper would need a generic signature or more casts. I want this change to be a rename only, with no change in control flow, so any later behavioural change can be reviewed on its own. For the same reason I leave `aditionalFiledIDS` and its comment alone, and I do not fix the misspelled identifiers `aditionalFiledIDS`, `fillCheckTreevView` and `aditionalFildDetailsList`. `fillCheckTreevView` and `aditionalFildDetailsList` are a method name and a field used beyond these local scopes.

There are few edge cases because only locals change. I have to make sure no new name shadows a field. `rootItem`, `fieldItem`, `detailItem` and `selectedFieldDetails` probably aren't fields in this controller, but I'll check. The loop variable `field` must not collide with anything in scope either. The cell factory between the root setup and the loop does not touch these locals, so it is unaffected. The `setRoot` and `setShowRoot(true)` calls now take `rootItem`.

The same vague naming appears in other controllers, and I'll rename those in the same pass so the project reads consistently. In `SalesReportControllerNew` that is the `ps`/`currentPOSSelectionList` loop and the "Svi operateri" user `o`, which becomes `allOperators`. In `PopisDetailesControllerTrgovina` the field `p` becomes `popis`. The flag `dodaj` becomes `postoji`, because it is set when the product already exists in the table, not when something should be added. In `PregledOtpremnicaTrgovinaController`, `getBillId` becomes `createBill`, because it builds a new bill document and does not just look up an ID. In `PregledRezervacijaController`, `selectedDocument` becomes `order`, because it is a new "POR" document and not a selection. Each of these is a local rename or a member rename, and every call site has to be updated in the same pass.

Testing is about proving nothing moved. Everything must compile. With some details unchecked, the filter dialog should still build the same tree with everything selected by default. It should produce the same comma-separated `aditionalFiledDetailsIDS` as before, in list order with the trailing comma. A test that fills the tree, unchecks a known detail and checks the resulting ID string would lock this down. A similar test for the sales report's `sbDodatnaPolja` string would cover the other renamed loop.